AppOpenManager relies on unclear lifecycle names such as u_2, h0_2, e0_2 and n_2 to hook into the app's process lifecycle. Nobody can tell what it observes, or when onStart fires, without tracing those names. It should plainly say that it observes the process lifecycle and reacts to ON_START. Then the app-open behaviour can be maintained and checked against the rest of the app, which is moving to the same readable names.

Right now AppOpenManager implements u_2 alongside ActivityLifecycleCallbacks. Its constructor registers itself through h0_2.i.f.a(this), and onStart carries @e0_2(n_2.ON_START). Reading the call sites elsewhere, u_2 is the plain LifecycleObserver marker and h0_2.i.f is the process-wide lifecycle. e0_2 with n_2.ON_START is the annotation-driven event hookup. I'll switch to the standard androidx names so it matches the other classes being converted, like VoicePlayer, BackgroundTask's tracker and the dialogs. The new code is LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could convert this class to DefaultLifecycleObserver, as the progress dialogs do. But that would change its shape: onStart would need to take a LifecycleOwner parameter. This class keeps a no-arg onStart driven by the annotation, so I leave that structure alone. The body of onStart, including the AppEnvironment.state refresh, stays untouched. The still-unreadable com.bumptech.glide.d_2 import is left as is. The renamed types have to resolve against the same lifecycle library the other files use, and any code still referring to the old names probably needs a look. A test should confirm that when the process comes to the foreground, onStart runs exactly once per start. It should also confirm the observer is registered on the process lifecycle, not on any single activity.